The supplier detail screen and several sibling screens (product detail, new product detail, nearby detail) talk to the network and load images through `app.net` wrappers. These are used inconsistently from one screen to the next: different method names for sending, tagging and cancelling; different callback names; `DisplayOptions` imported from several unrelated packages. The screens do not line up with the networking and image-loading helpers the rest of the app uses.

These screens should go through the app's shared post-request and image helpers. Requests, responses and cancellation on leaving the screen should behave as they do today.

Right now this activity sends five POST requests through `HttpClient.request(...)`: two supplier goods searches, supplier info, goods detail and cart create. Each passes a `HttpClient.ResponseListener` with `onResponse` and `onError`, then calls `.send(this)`. In `onDestroy` it calls `HttpClient.cancel(this)`. The two header images go through `ImageLoader.getLoader().display(url, DisplayOptions.of(view, default, error), w, h)`, with `ImageLoader` from `app.net` and `DisplayOptions` from `lib.image.core.display`. The sibling screens reach the same backend through differently shaped calls: `HttpClient.post`, `cancelAll`, `.tag(this)`, `onSuccess`, `MyResponseListener`, and `DisplayOptions` from other packages. So there is no single wrapper these screens agree on. That is the actual problem.

The fix is to move every one of these screens onto `com.pm.happylife.network.HttpLoaderForPost` for requests and `HttpLoader.getImageLoader()` for images. I could try to settle on one of the existing `HttpClient` shapes instead. But whichever one I pick, the other screens break, and I would be keeping a layer that duplicates the shared one. The shared helpers give one vocabulary: `post(url, params, responseClass, code, listener, flag)`, a `ResponseListener` with `onGetResponseSuccess` / `onGetResponseError`, `setTag(this)` on the returned request, and `cancelRequest(this)` for teardown. For images I would rather use Volley's own `ImageLoader.getImageListener(view, defaultRes, errorRes)` with `get(url, listener, maxW, maxH)` than invent another options type.

In this file the change is mechanical but has to be exact. Each of the five calls keeps the same URL, params map, response class, request code and trailing `false`. The codes are `sortType + 546`, `(sortType + 2) * 546`, `545`, `1020` and `1024`. The callback bodies stay untouched, including the `dev == requestCode` and `instanceof` checks and the progress-dialog dismissal. Only the method names change. `.send(this)` becomes `.setTag(this)`. I am assuming `post` already enqueues the request and returns it, so the trailing call only attaches the tag. That should still work for cancellation, because Volley matches tags when cancelling rather than when adding. I still need to confirm this in `HttpLoaderForPost`.

For the images, both header calls keep `R.drawable.default_image` for the default and the error state. They keep their size caps: `bgImageWidth`/`bgImageHeight` for the background and `logoSize` for the logo. One edge case is that Volley's `get` treats its width and height as maximums. If those fields are zero at bind time, the image is decoded at full size instead of failing. I should check where they get computed. The Volley `ImageLoader` import also clashes in name with the old `app.net.ImageLoader`, so the old import has to go entirely.

Beyond this file, the other product and nearby screens need the same treatment: imports, listener names, `setTag`, `cancelRequest` in `onDestroy`, and their image calls. `NearbyDetailActivity` declares its listener as a local variable, so the type of that variable changes as well. Any other caller of `app.net.HttpClient` or `app.net.ImageLoader` still needs a look before those classes can be considered unused.

A test should pin down four things. Each request posts to the same URL with the same `json` param and request code as before. A success response reaches `onGetResponseSuccess` and an error reaches `onGetResponseError`, which dismisses the progress dialog. Destroying the activity cancels every request tagged with it, so no callback fires afterward. And both header images show `default_image` while loading and on failure, requested at the configured sizes.